The analytics event stub names things unclearly. Its callback type, EventCallback, and its interface method, zza, say nothing about what they do, so the binder code is hard to read. They should have names that describe their role, and behavior must not change.

AnalyticsEventStub keeps an EventCallback and implements EventInterceptor. Its zza method returns System.identityHashCode of that callback. The transaction handler does the same for code 2: it writes no exception, writes the same identity hash, and a comment there refers to "zza". I am renaming the callback type to AnalyticsEventListener, since AnalyticsListener implements it for event listeners, and renaming zza to getVersion. Calling it getVersion is a little odd because it returns an identity hash, but I am keeping it because the parcel path already returns that same value. The comment in the code-2 branch has to follow the new name.

This is a rename only. The field, the constructor parameter and the encoded descriptor passed to super keep their roles, and both paths still return the callback's identity hash. The EventInterceptor declaration, AnalyticsListener, and every other implementer or caller of zza still need checking so the build compiles. A test should confirm that getVersion and the code-2 transaction return the same value for one callback.